The product list screen misbehaves after refreshes and wishlist toggles. Every refresh (and every successful add or remove from the wishlist) starts another collector of the paged products, and the old ones keep running, so several streams feed the same adapter. Collection also keeps going after the fragment's view is gone, and the product list observer is tied to the activity rather than the fragment's view. Adding a product to the wishlist can crash the app when the server response has no entry for that product. I want one live product stream per view, nothing outliving the view, and no crash on the wishlist path.

Right now the fragment builds its own `CoroutineScope(Dispatchers.Main)` and launches a `collectLatest` on `viewModel.products` in view setup. The refresh path launches another one after calling `viewModel.getProducts(...)`, and so does the wishlist SUCCESS branch. Nothing cancels the earlier launches, so collectors pile up and all call `productAdapter.submitData` on the same adapter. `collectLatest` only cancels within one collector, not across collectors. Because the scope has no owner, those coroutines also outlive the view and keep touching an adapter whose view is gone. `setUpObserver` does `observe(requireActivity())`, which has the same lifetime problem and probably registers a new observer each time the view is recreated.

I'll switch the scope to `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. I'll keep a single `Job` reference for the products collector. Before each relaunch I cancel the previous job, then store the new one. I could restructure the view model so `products` is one long-lived flow keyed by the filters and collect it only once. That is the cleaner design, but it touches code beyond this file. Tracking the job fixes the duplication locally. The LiveData observer moves to `viewLifecycleOwner` for the same reason as the scope.

The crash comes from `last { model -> model.product_id == strWishProductId }`. It throws `NoSuchElementException` when the list is non-null but has no match. The surrounding comment already says the id should fall back to "0". Using `lastOrNull` makes the absent match behave like the null list, and the existing `?: "0"` takes care of it. I'll rewrite the comment to describe that single behaviour. One edge case is a relaunch after the view is gone: the new scope is tied to the view lifecycle, so such a launch should simply not run. Whether those callbacks can fire then still needs a look. Cancelling the job on first refresh stops the collector launched in view setup, because that job is already stored.

Tests should check several things. After repeated refreshes, only one collector is active, so the adapter sees one submission per emission. After the view is destroyed, no `submitData` happens. A wishlist SUCCESS response without the product calls `DbResource.addRemoveWishlistDb` with "0" instead of crashing, and a matching entry still passes its `wishlist_item_id`.